Logging in this class, and in several others, goes through an in-house logger (`Logger2` obtained from `Logger4`) while the rest of the app is meant to use Timber. That split means tags, levels and output routing differ from file to file, and log lines from these presenters and lambdas may not reach the same sinks as everything else. I want these log calls moved to Timber. Each message should keep its text, its level and its tag. Nothing else in the surrounding logic, such as saving to disk, home-server selection or call-state callbacks, should change.

In `MultiActionSuspendLambda` there are four logging sites, and each fetches `Logger4.instance` into a local `Logger2`. The disk-save branch logs "Save on disk succeed" at info when the result is not a `FailureResult`. It also logs the throwable from `ResultWrapper2.exceptionOrNull` at error with "Save on disk failed". The home-server branch sets the tag "SelectHomeServerPresenter" and debug-logs the concatenated value. The call branch sets the tag to `OngoingCallScreenKt.LOG_TAG.value` and debug-logs the state before it invokes the mute and microphone callbacks. The problem is not wrong behaviour here. These calls bypass Timber, and the other files in this migration are making the same switch, so this file has to follow.

I will keep the existing shape: a local variable holding `Timber.Forest`, then calls on it. The methods map one to one. `setTag` becomes `tag`, `info` becomes `i`, `debug` becomes `d`, and `error(throwable, msg)` becomes `e(throwable, msg)`, with the throwable still passed first so the stack trace is kept. I could instead make `Logger4` a thin adapter over Timber and leave call sites alone. But the other files are clearly rewriting call sites directly, and a lingering adapter would keep two logging vocabularies alive. Calling `Timber.Forest` inline without the local would also work, and some sibling files do that for one-off calls. Keeping the local here keeps the edit minimal and matches the multi-call sites.

The tag call has to come before the log call, because the tag should apply to the next message. I keep that ordering. I also keep the log in the call branch ahead of the two `function1.invoke` calls, and the log in the home-server branch ahead of `CoroutineLauncher.launch`. The error branch must still fire only when `exceptionOrNull` is non-null, and the success branch only for non-failure results. Both conditions stay exactly as they are. The file also needs the `timber.log.Timber` import. Whether a Timber tree is planted at startup, so these messages appear at all, still needs a look elsewhere in the project. So does whether any `Logger2`/`Logger4` usages remain once the other files are done.

A test should check three messages. A successful save emits "Save on disk succeed" at info level. A failed save emits "Save on disk failed" at error level with the original throwable attached. The home-server and call-ended paths emit debug messages under their respective tags. Using a recording tree, it should also confirm that the callbacks still receive `CallMuteAction` and then `EnableMicrophone`, in that order.